Several classes in the consent UI package, including the holder for the initial enabled and disabled purposes and legitimate-interest purposes, call helpers with unclear names such as `u.e` and `u.a` from a package `j.k0.d`. A reader cannot tell what these calls check or compare without digging elsewhere. The classes should use the standard, recognisable Kotlin runtime helpers instead. Null checks on constructor arguments and field equality should read plainly, and they should behave as they do today.

Today the purposes holder's constructor calls `u.e` on each of its four `Set<Purpose>` parameters with the parameter's name as a string. That is the shape of a non-null parameter check. Its `equals` compares the four sets pairwise through `u.a` and returns false at the first mismatch, which reads like a null-tolerant equality check. Neither name says this, so anyone reviewing the class has to trust a guess. The same pattern appears across the package: `ParsingException`, `KeyClickListener`, `DataProcessingComparator`, the view holders and others all import `j.k0.d.u`.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the constructor checks and `areEqual` for the comparisons. These are the standard runtime calls, their names state what they do, and they keep the existing argument strings. I could have wrapped `u` in a local helper with better names, but that would leave a second, private vocabulary in place. The Kotlin runtime already offers these, and the neighbouring files in this package are moving to it at the same time. The `j.k0.d.u` import goes, and nothing else in the structure of `equals` or the constructor changes. Whether `u.e` and `u.a` behave exactly like their `Intrinsics` counterparts still needs a look, so that the switch is behaviour-preserving.

Edge cases matter mostly in `equals`. `areEqual` treats two nulls as equal and does not throw on null. That is harmless here, since the constructor rejects null sets, but it should hold anyway. A test should show two things. First, passing null for any of the four sets throws, and the exception message names the offending parameter. Second, `equals` is true for holders built from equal sets and false when any one of the four sets differs.